When a reading state for a book arrives from another device before this device's first library sync, the stored state has no media type. The later library fetch fills in the access fields but leaves the media type empty. Code that asks which format the file is, such as the format chooser, then gets no answer for that book. The library fetch should fill in the file's format when the stored state has none, and a test should show that this happens.

FileStateReconciler merges an incoming entity into a row that already exists. It keeps progress, position, last-opened time and the rest as stored, and it takes only the three access fields from the incoming entity: identifier, downloadUrl and passphrase. rawMediaType always comes from the existing row. That is fine when the library created the row. It goes wrong when the file_state sync created the row first from a CouchBaseFileState, which probably carries no media type. That row keeps an empty rawMediaType forever, and BookFormat.findByPrefix then has nothing to match.

I'll take the incoming media type only when the stored one is empty, using existing.rawMediaType.ifEmpty { entity.rawMediaType }. I don't want the incoming value to always win. A stored non-empty type should stay as it was, matching how the other fields are kept. The empty check is the exact sign that the row came from another device before the library knew the file. The comment in the reconciler should say this too.

For the test, I'll extend the existing second-sync test in LibrarySyncTest and the job description above it. Before signInAndFetch, I apply a CouchBaseFileState for Walden's hash through the LibraryDataManager's fileStateRepository, with non-zero progress. Because of that, signInAndFetch has to come after the hashes are computed. After the fetch, the test asserts that the stored state resolves to BookFormat.EPUB through findByPrefix. The rest of the second-sync flow (removal, redownload, reconciliation) stays as it is and must still pass with the earlier state present.